In the file store class, the counter that limits how many archive slots loadFile searches is named recordCount. It sits beside the records array, so it reads as a count of stored records. It should be named for what it counts, so readers stop mixing up records and archives.

Today open sets recordCount to zero, and loadFile loops from zero up to recordCount, asking archives[i] for the named file. So the field bounds the archives array, which has five slots, and has nothing to do with the StoredRecord entries in records. The comment on loadFile repeats the wrong word. I will rename the field to archiveCount and update that comment to match. Explaining it in a comment instead would leave the misleading name at every place it is used. While I am in the file, I will also rename the unused catch variable exception1 to e, since it is unclear and carries no meaning.

This is a pure rename, and behaviour must not change. The field has package access, so I still need to search the package for any other code that reads or sets recordCount and update each use. Other classes in this cleanup are being renamed along the same lines. A test only needs to confirm that everything still compiles and that loadFile still searches only the first archiveCount archive slots, with none searched right after open.